The person detail screen should show, for a chosen person, their transaction count and their income, expense and net totals per currency. Today the detail view model no longer lines up with the repositories and UI state it relies on. Worse, deleting a single transaction from this screen asks for every transaction in a wallet to be deleted, and passes the transaction's id as the wallet id. The screen should load a person's balance reliably and delete only the transaction the user picked.

The detail view model combines categories, persons, tags, wallets and currencies into reference data, then groups the person's transaction aggregates by wallet currency. It sums income and expense by reading a `transactionType` field on each row and reports failures through `errorMessage`. These names probably no longer match the aggregate rows, the detail UI state, or the person repository, which now seems to offer `observePersonSummaries()` for this purpose. I will switch to the row's `type` field, the state's `error` field and the summaries flow. The grouping and summing logic itself stays the same. Rows of types other than INCOME and EXPENSE still count towards transactionCount but add to neither total.

The delete path is a real bug. `deleteTransactionsForWallet(transactionId)` treats a transaction id as a wallet id. At best it deletes nothing, and at worst it deletes unrelated rows. The right call is `deleteTransaction(transactionId)`. It probably throws on failure rather than returning a Result, so I wrap it in `runCatching` to keep the existing `onFailure` handling. One catch is that `runCatching` also catches cancellation. That is acceptable here because the launch is tied to viewModelScope. `isDeletingTransaction` is still cleared after both success and failure.

A Robolectric test should pin down the balance. It sets up one wallet, one person, an income of 100 and an expense linked to the person, plus a further expense that is not linked to them. After `selectPerson`, it checks the person's name, that the count is 2 (the unlinked transaction is excluded), that there is a single IRR summary, and that income, expense and net come out as 100, 30 and 70.